Several Robolectric activity tests repeat the same boilerplate to wait for a RecyclerView row showing some text and grab it. This is an AtomicReference plus a Session.waitFor loop around onActivity. The repetition makes the tests noisy and easy to get subtly wrong. Each test should fetch such a row in a single readable step.

Right now the thread-creation test types "Bea" into et_search, then builds an AtomicReference<View>. It polls with Session.waitFor("Bea's row", …), calling Screen.row on the recycler_view from inside onActivity on every poll until a row for "Bea Other" shows up. Only then does it click the row's container. The same pattern appears nearly word for word in the group browse, membership request, elder request and invite tests. The only differences are the list id, the text and the wait description. So the helper belongs in Screen. I'd have it take the scenario, the RecyclerView id and the text, do the wait-and-lookup itself, and return the View.

With that helper in place, the test reads the row into a plain local. Since it's effectively final, the lambda can still capture it, and the AtomicReference import goes away. The helper probably needs its own timeout message built from the text, because the per-call descriptions disappear. What this test still has to pin down is unchanged: the send-invitation button is disabled before the click, and clicking the container triggers the behaviour checked after Session.idle().